When a salary formula has unbalanced IF/ENDIF keywords, the validation message meant to say how many ENDIFs are missing or extra does not show the number. Users need to see the actual count so they can fix the formula.

When the IF/ENDIF balance counter `complex` is non-zero, the code picks one of two localized messages. If `complex` is positive it uses FormulaParseHelper_7, which reports missing ENDIFs. Otherwise it uses FormulaParseHelper_8, which reports extra ENDIFs. Both templates put the count at placeholder {1}. The count is probably passed as the only formatting argument, which is index 0, so {1} never gets filled and the user sees the raw placeholder instead of a number. The fix is to change both templates to {0}. I won't change the argument list to fit {1}, because that would mean inventing a dummy first argument. The same {1}-for-{0} slip appears in PayRollTaskService_42, where a single operation name is passed, and it gets the same treatment there.

The resource keys stay the same, so I should check that any translated resource entries for FormulaParseHelper_7 and _8 also use {0}. I also need to look at how the message is formatted after this block, in particular whether the negative branch passes the absolute value of `complex` rather than a negative number. A test should parse a formula with one ENDIF too few and one with one ENDIF too many, and assert that each message contains the correct count and no leftover brace placeholder.